SubscriberTask refers to its reactive types and operators through short, unclear names such as g.k, g.e_2, a(…) and b(…). That makes the class hard to read, review and extend, and it does not match the RxJava 1 vocabulary the rest of the codebase is moving to. The class should be expressed in standard RxJava terms (Subscriber, Observable, and named operators) with identical behaviour. Subclasses implement createObservable, so its return type must become rx.Observable, and every subclass needs to follow. Nothing about retries, main-thread delivery or subscription cleanup should change.

Today subscribe() first calls clearSubscription(), so at most one subscription stays live per task. It then builds a subscriber through createSubscriber() and calls applySchedulers(observable.a(shouldDelay() ? 2L : 0L)).b(subscription). applySchedulers runs the stream through a ResultFunc whose call() invokes observeOnMainThread, and that method calls observable.a(g.a.b.a_2.a()). None of these names says what it does, so I have to map each one to a real operator. The long argument on the observable behaves as a retry count, so a(long) becomes retry. The trailing b(subscriber) becomes subscribe, the ResultFunc hand-off becomes compose, and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The field and the anonymous subscriber become Subscriber<T>.

I am translating the names one for one rather than restructuring, because the goal is readability with no change in behaviour. The 2-versus-0 count stays tied to shouldDelay() exactly as it is now. The cast inside ResultFunc.call stays as it is. For compose to accept a ResultFunc, that class probably has to implement Observable.Transformer, and I still need to look at it.

The abstract createObservable signature is the visible break: every subclass must now return rx.Observable. The same renaming is happening in LocationSource, RxCache, DeviceIdManager and ErrorLogAction, so the types have to line up everywhere at once.

A test should pin down three things. Items and onCompleted must arrive on the main looper. A failing source must be resubscribed twice when shouldDelay() is true and not at all when it is false. Calling subscribe twice must unsubscribe the first subscriber before the second one runs.